After a phone number is bound successfully, the register screen returns a hard-coded result code, 9831, to its caller. The profile screen that starts this flow checks for its own code. The two values should stay in sync so the profile reliably picks up the newly bound number.

On a successful bind, the success branch of RegisterOneActivity shows "绑定成功！", stores the member info through getMemberInfoPutShp, and calls setResult(9831) with an empty intent before finishing. The screen waiting for this result is probably MineInfoActivity, and it compares the code in its result handler. Because 9831 is just a bare number here, changing the value on either side would quietly stop the profile from noticing the bind.

I'll have the register screen return MineInfoActivity.BIND_PHONE_NUM_RESULT and add the import, so the caller's constant is the single source of truth. I prefer this to defining a second constant in this activity, since a second copy could drift just as the literal can. I still need to confirm that the constant is accessible from this package and that the caller's handler compares against that same constant and not some other literal. The toast, the stored member info and the finish call stay as they are. A test should start the bind flow from the profile screen and check that the returned result code equals the constant and that the profile then refreshes the bound phone number.